The fragments in this package still call helpers through unclear short names like b4.b_2.g and import BaseFragment from a bare base package. That makes view lookups hard to read and maintain. PlanPriorityFragment should use the project's readable, package-qualified equivalents, matching the other fragments, with unchanged behaviour.

PlanPriorityFragment imports BaseFragment from a bare base package. Its findRequiredView helper finds a child by id through b4.b_2.g(id, root). If the result is null, it throws a NullPointerException naming the resource. The name b4.b_2.g says nothing about what the call does. The sibling fragments (LockBgPicSettingsFragment, RoomFragment, CalendarTabFragment) are moving to com.zz.studyroom.base.BaseFragment and views.ViewFinder.findChildViewById, which take the same arguments in the same order. This fragment should follow so the package is consistent.

I only swap the import and the lookup call. The null check and the "Missing required view with ID: " message stay exactly as they are, and so does the generic return. I am not rewriting the binding setup, because the lookup semantics are meant to be identical. The change depends on com.zz.studyroom.base.BaseFragment and views.ViewFinder being in place with matching signatures, so I still need to check both. A test should confirm that the binding inflates normally. It should also confirm that a layout missing a required id still throws with the resource name in the message.